The camera display library's capture animation type is being replaced by a more general transition animator. Its listener interface has a new shape: the per-frame callback now reports an alpha value instead of a generic progress value. The multi-camera fragment still uses the old capture-animation listener type and its progress callback. It has to follow the new interface so it keeps compiling and the HQ capture animation keeps driving the editor hand-off as before.

In the HQ take-picture path, MultiCameraFragment builds a DecoratePictureFragment up front and an anonymous CaptureAnim.CaptureAnimListener. It registers both in the list it gets from captureRequest.getAnimListeners(). The anonymous listener overrides onAnimationStart and onAnimationProgress(float). The progress handler posts work to mainHandler so the UI changes happen on the main thread. The import, the local variable type, the anonymous class and the List generic all name CaptureAnim, so each one has to move to TransitionAnimator.Listener.

The renamed callback is onAlphaChanged(float). I am keeping the parameter name progress and the body that posts to mainHandler exactly as they are, so only the signature changes. That assumes the float passed in still means the same thing for the fragment's fade. I want to check in the library what range the alpha argument covers compared with the old progress argument. If it differs, the body would need adjusting, and I am not doing that here.

There are other places to update. DecoratePictureFragment is added to the same list, so it probably implements the old listener interface and has to implement TransitionAnimator.Listener with onAlphaChanged too. Otherwise the add fails to compile. CaptureRequest.getAnimListeners must now return a list of the new type, and any other callers of CaptureAnim need the same treatment. For testing, an HQ capture should still call the fragment's alpha handler on the main thread and then open the same captureAnimFragment instance in the editor. The non-HQ path should register no animation listeners.